The contact-import screen queries the phone book using hand-typed column names such as "display_name" and "data1". These are easy to misread or mistype and hide what the columns mean. The query should name the standard Android contacts fields explicitly, for clarity and maintainability.

In AddPhoneBookActivity, PHONES_PROJECTION lists the columns read from the contacts provider as literal strings: "display_name", "data1", "photo_id" and "contact_id". The index constants PHONES_DISPLAY_NAME_INDEX, PHONES_NUMBER_INDEX and PHONES_PHOTO_ID_INDEX depend on that order. "data1" in particular gives no hint that it holds the phone number. I want the projection to use the framework constants from ContactsContract.CommonDataKinds: Phone.DISPLAY_NAME, Phone.NUMBER, Photo.PHOTO_ID and Phone.CONTACT_ID.

As far as I know, these constants resolve to the same column names, so query behaviour should not change. The order stays the same, so the index constants remain correct. The only other edit is importing Phone and Photo. I could have used Phone.PHOTO_ID as well, but Photo.PHOTO_ID reads naturally.

A quick check should confirm that the imported contacts still show the same names, numbers and photos, which pins the column order and names.